The bank-selection click handler on the edit-default-card screen calls helpers through opaque names: `f_2.a`, `a_2.b().a(...)` and `ToastUtils.b`. Nobody can tell from the code that it hides the keyboard, routes to the bank picker, or shows a toast. These calls should use the libraries' own descriptive APIs, the same way the other click listeners and callbacks are being cleaned up, so the code can be read and maintained.

Today the listener calls `f_2.a` on the activity before any validation. From its use and the neighbouring listeners, this is keyboard hiding. It then checks `bankId` first, then province and city, and reports only the first missing choice. When all three are set, it builds a route to "/module_account/select_bank" through `a_2.b().a(...)`, passes the three ids, and navigates for a result with request code 1. Otherwise it shows the message through `ToastUtils.b`. The names hide the intent. These are probably the blankj KeyboardUtils and ToastUtils calls and the ARouter launcher, judging by the route-building chain and the `withString`/`navigation` calls.

I'll change only the call sites: `KeyboardUtils.hideSoftInput`, `ARouter.getInstance().build(...)`, and `ToastUtils.showShort`. I'll leave the control flow, the keyboard hide that runs before validation, and the request code exactly as they are. A wrapper helper would be another way to do it, but the other listeners call the libraries directly, so I'll stay consistent with them. `ToastUtils.b` has to map to the short-toast call to keep behaviour. It needs a check that the build still resolves these classes. A test should pin down that only the first missing field is toasted, and that a complete form navigates with request code 1 and all three ids.